The Basic auth header sent to IDCS changes with the JVM's default charset. When the client ID or decoded client secret contains non-ASCII characters and the platform default is not UTF-8, the credentials are encoded wrongly and authentication fails. The header should be encoded the same way on every platform.

Right now getBasicAuth joins clientId, a colon and the secret decoded from clientSecretEncoded, then calls getBytes() with no argument. That call uses the platform default charset, so the bytes that go into ByteBuffer.wrap and then into Base64.encodeToString depend on the machine's locale settings. For ASCII-only credentials nothing changes. A secret with accented or other non-ASCII characters, though, comes out as different bytes, or even as '?' substitutes, on a non-UTF-8 JVM. The server then rejects it.

The fix is to pass StandardCharsets.UTF_8 to getBytes and add that import. I use the constant, not a charset name string, because it avoids the checked UnsupportedEncodingException and needs no lookup. The redundant new String wrapper can stay, since it has no effect. The try/catch around the decode and its IOException message stay as they are. A test should take a secret with non-ASCII characters and assert that the Base64 output matches the UTF-8 encoding of "id:secret", whatever file.encoding is set to.